Two play-screen bugs. While the Franky 3x3 effect is showing, a completed match can drop the screen back into normal play too early. During the watering-can (BinhTuoi) power-up, the footer indicator stays dark instead of lighting up while the power-up is active. It should go dark again when play resumes.

At the end of a match resolution, PlayScreen resets state to STATE.START unless it is in IS_FEVERMODE. That also knocks the screen out of IS_FRANKY while EffectFranky is still visible, so normal play resumes under the effect. The fix is to also exclude IS_FRANKY from that reset, the same way fever mode already is. Whatever ends the Franky effect probably still restores START itself, but that needs a look. For the watering can, entering IS_BINHTUOI never touches the footer. I will call footer.Active() where the power-up starts. I will call footer.DisActive() where TimeBinhTuoi passes 3.5 and state returns to START. If fever mode is on, state is not changed there and the footer is not turned off, so that path also needs a look.

In the tests, the Franky case should check that state is still IS_FRANKY once the effect is visible. The BinhTuoi test should check that footer.IsActive is true while the state is IS_BINHTUOI and false after it returns to START.